The static setters on ConfigMessage5 use positional names (primary, secondary, tertiary) that say nothing about what they hold. Sibling message classes are moving to one shared setter vocabulary, so ConfigMessage5 should match, so that callers building these messages read uniformly and need no per-class lookup.

Today ConfigMessage5 has three static setters. setPrimary takes a VehicleIdentity, calls getClass on it as a null guard, and stores it in primary. setSecondary and setTertiary each take a GnssTimestamp and store it without a check. The names just mirror the field order. In UpdateVehicleRequest and TripQuery the VehicleIdentity setter is becoming setError, and in those and ConfigRequest, ConfigMessage6, SettingsMessage4, TypedMessage and ResponseMessage the GnssTimestamp setter setTimestamp. I'll follow that: setPrimary becomes setError and setSecondary becomes setTimestamp. ConfigMessage5 has a second GnssTimestamp setter, and both can't share one name, so setTertiary becomes setLocation.

Only the names change. The fields, parameter types and the null guard on the VehicleIdentity setter stay as they are. The logger that imports ConfigMessage5 and any other caller of the old names probably needs updating; I still need to check that. A test should confirm that setTimestamp writes secondary and not tertiary, and that setLocation writes tertiary. It should also confirm that setError still rejects null.